Click listeners reach directly into the fields of view holders, adapters and list items: a holder's binding or view model, and an item's image URL, title id or volume id. Those classes now expose this state only through getters, so the listeners need to read it that way. Otherwise they break or stay tied to internal layout.

In this listener, the chapter branch reads holder.binding, item.imageUrl, item.titleId and item.volumeId as fields to build the thumbnail viewer intent. The title branch reads and sets holder.viewModel.firstTapLogged. The holder and item classes are moving to property-style access, like the other listeners that go along with this, so every such read goes through getBinding(), getImageUrl(), getTitleId(), getVolumeId() and getViewModel(). The flag firstTapLogged itself stays a plain field on the view model. Only the path to the view model changes, so the first-tap event still fires once per view model and the flag is still set after logging.

The alternative is to keep the fields public. That would leave the listeners coupled to how the holders store state, and it would not match the getter style the rest of the codebase is adopting. Behaviour should not change at all: the same values go into the intent extras and the same Firebase event fires. A test should check that a chapter tap starts ThumbnailViewerActivity with the expected "image_url" extra. It should also check that new_title_first_tap_title is logged only on the first tap. I still need to confirm the remaining call sites in other listeners compile against the getters.